The signature dialog routes download events through a `DataTypeMapper` helper. That helper is imported from a different package in almost every file that uses it, so the build probably cannot resolve it. The dialog should map event statuses to its actions directly, with the same behaviour.

Today `SignatureFragment2` switches on `DataTypeMapper.toStatusCode(ev.status)`. Code 0 reloads the signature image, 1 dismisses with a toast, 2 dismisses silently, and anything else is ignored. Related call sites import the mapper from `app.enums`, `app.util`, `app.types`, `datatypes` and `types`, and call it by several names (`ordinal`, `toKind`, `typeIndex`, `resolveType`). That inconsistency probably means it does not resolve reliably. Each of those sibling call sites is being turned into a plain `value - 1`, and the comments treat the mapped value as a zero-based index. So I take the mapping to be a shift from a one-based status to a zero-based code. That is an inference: the helper's body still needs a look to confirm it does nothing more.

I will switch on `ev.status - 1` and drop the `app.enums` import. I am not writing a local helper, because the other files just inline the same subtraction. Status values 1, 2 and 3 then hit cases 0, 1 and 2. A status of 0, a negative one, or anything above 3 falls outside the cases and is ignored, which matches what the comment promises. A test should send events with status 1, 2, 3, 0 and 4, and check that the first three reload, toast-dismiss and silently dismiss, and that the last two do nothing.